The three setup hooks every screen implements are named onShow, onHide and onRefresh2, but they actually find views, attach listeners and load the initial data. The names suggest visibility callbacks and mislead anyone reading or adding a screen. Rename them so each says what it does, and keep every implementation and comment consistent.

Today the AdapterClickListener interface declares onShow, onHide and onRefresh2. Many activities and fragments use them the same way. onShow assigns views such as refreshLayout and recyclerView. onHide wires refresh and load-more listeners. onRefresh2 builds the CommonAdapter, wraps it in EmptyWrapper and starts the first request. The Javadoc in RetrunFragment already has to explain that onHide and onRefresh2 depend on onShow having run, because nothing in the names says so. I'll rename them to initView, initListener and initData, matching their real jobs. I'll change only the names, not the bodies or the order of the calls.

The interface is the single contract, so every implementer must be renamed together or the @Override annotations fail to compile. That includes BaseActivity and BaseFragment subclasses and empty ones like FeedbackActivity's listener hook. The base classes that call these hooks probably need updating too. I'll update comments that mention the old names as well. The build compiling is the main check, along with the ordering still being view, then listener, then data.